The Android glue code refers to the activity class by its fully qualified name, com.milaren.zoo.MyActivity, in many places, even though the referring classes are in that same package. This makes calls long and noisy and hard to read. References inside the package should use the plain class name. Behaviour must stay exactly the same: same threads, same calls, same toasts and clipboard behaviour.

Inside MyActivity, the toast helper, onCreate's call to logSystemProps, and copyToClipboard all reach the class through com.milaren.zoo.MyActivity.getInstance() or com.milaren.zoo.MyActivity.logSystemProps(). The same thing happens in Jni, GameJsBridge and RewardedVideoAds. Jni declares package com.milaren.zoo. The other classes probably share that package too, which I should confirm before editing. The qualifier is redundant where a class refers to itself or to a class in its own package. I could switch the self-references to this or to a direct call. But these are static methods and code inside anonymous Runnables, so keeping MyActivity.getInstance() is the smallest change that can't alter meaning. It also matches how the showMsg block already calls MyActivity.getInstance().runOnUiThread.

One edge case is name shadowing. A short name like PublisherRegistry or MyActivity must not resolve to some other imported class. Otherwise the calls compile to the same thing. In Jni, GetNetType also uses android.net.ConnectivityManager fully qualified, so I'll add imports for Context, ConnectivityManager and NetworkInfo there. No test logic changes. A compile of the module, plus a quick check that the clipboard copy still shows its toast and that ads init still runs, is enough to show behaviour is unchanged.